The JSON connect client compares HTTP status codes against bare numbers such as 200 and 401. That makes the success and unauthorized checks harder to read and easy to mistype. The checks should use named status values, with no change in behavior.

Right now the response handling in JSONConnectClientImpl reads the entity into a JsonNode. It treats the call as a success only when the status code equals the literal 200. Any other status with a body, 201 included, goes to exceptionConverter, as the comment above that check says. isResponseUnauthorized also compares against a literal 401. Apache HttpCore already ships HttpStatus with SC_OK and SC_UNAUTHORIZED. Those constants say what the numbers mean, so I'll use them instead of adding private constants of my own. The class already imports other org.apache.http types, so the only new import is HttpStatus.

This should be a pure readability change. SC_OK is 200 and SC_UNAUTHORIZED is 401, so both comparisons stay exact equality on the same values. I'm deliberately not widening success to the 2xx range, because the existing comment says 201 must still go to the converter. Existing tests should pass unchanged. If anything needs pinning down, it's that 200 returns the node, 201 with a body goes to the converter, and 401 is still detected as unauthorized.